The two `getScale` helpers in `CommonLib` have misspelled, awkward names. One is the local `displayparamenters`, and the other is the parameter `deviceWith`, which is also misspelled in its Javadoc. There is a needless cast as well. This makes the scaling code harder to read and search. The names and docs should be cleaned up, and the calculated scale must stay exactly the same.

Both overloads of `getScale` fetch the default `Display` into a local named `displayparamenters`, read its size into a `Point`, and divide `size.x` by a reference width. The first overload divides by a hard-coded 842, and the second divides by the caller's `deviceWith`. The result is multiplied by 100 and truncated with `intValue`. The misspellings and the needless cast are the only problems. `deviceWith` also appears in the Javadoc, which notes that a width of 0 gives infinity and so Integer.MAX_VALUE. I'll rename the local to `display` and the parameter to `deviceWidth`, and fix the comment to match. The `(double)` cast on the parameter is a no-op because it is already a double, so I'll drop it.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Callers probably need no edits, though named references in docs elsewhere are worth a quick search. The behaviour must stay identical. A test should pin down the outcome at reference width, a narrower and a wider width, and the zero-width case returning Integer.MAX_VALUE.